The projection test currently starts a projection through a direct helper call, so it never checks that the eye icon in the UI actually starts and stops projecting. The test should drive the projection through that icon and confirm that clicking it toggles projection on and then off. This matters because a broken toggle would otherwise go unnoticed.

Right now the test that checks a missed view point calls project() and then asserts that viewPointIsValid is false, that numTotalProjections is positive and that numValidProjections is zero. That path skips the user-facing control completely. I want the same assertions to run after a real click on the projection icon, found with icon(Assets.iconProject). That way the button wiring and Gaussprojector.projectionActive are covered too. A separate test would repeat the camera setup, so I extend this one and rename it to say it covers the eye icon as well.

The test should assert projectionActive is true right after the first click. It should then let a few frames pass so projections actually accumulate, and assert the flag is false after a second click. After that, the existing counters must still show projections were attempted, which means they have to survive deactivation. That is probably the case but still needs a look if the assertions fail. All state reads go through onGL so they run on the render thread.